The small-video detail page can't be reached the way the other pages are. It can only be built by hand through a factory method, and its video comes under a key of its own. It should be openable by route, like the other small-video and video-detail pages, so that callers can navigate to it uniformly.

At startup the application class hands a fixed list of page classes to Router.register. The list includes MainActivity, SmallVideoFragment, VideoDetailFragment, PersonFragment and the web activities, but SmallVideoDetailFragment is not in it. That fragment has been reworked to be routed. It no longer has its newInstance factory. It reads its video from the arguments under VideoFragment.KEY_VIDEO, and the comment id stays as an optional extra. It already imports the Route annotation. Until the class is registered, the router can't resolve a route to it, and a navigation request would probably go nowhere.

The fix is to append SmallVideoDetailFragment.class to the existing Router.register call and import it. I'm not adding a separate registration path or a special case, because the existing list is clearly the single place pages are declared. Callers that used newInstance still need a look so they pass arguments through the router instead. A test should open the detail page by route with a video under KEY_VIDEO and check that the fragment receives that video and the optional comment id.